The "MyPrefService" preferences file is opened with a bare 0 as the mode argument, both in the activities and in the test that reads the same file. A reader has to know that 0 means private access. The mode should be spelled out so the intent is obvious.

Every place that opens the "MyPrefService" preferences passes a literal 0 as the mode. That includes LockActivity, MainActivity_LockApp, MainActivity_Intruder and the shared lockPrefs field in AppTest. Context.MODE_PRIVATE has the value 0, so this is purely about readability. Nothing about how the file is created or shared changes. The activities can refer to MODE_PRIVATE directly because they are Context subclasses. AppTest is not a Context, so it needs an import of android.content.Context and the qualified Context.MODE_PRIVATE. I could define a project-level constant instead, but the platform name already says what is meant.

The risk is that a call site gets a different mode by mistake, or one gets missed. A missed call site would leave the code inconsistent, though it would still behave the same. Other files also change, so I still need to check for any remaining getSharedPreferences calls that pass 0. No new test is needed. The existing Robolectric tests that read lockPrefs should keep passing, which confirms the test and the app still see the same file.